The view lookups in our fragments and adapters still wrap every findViewById result in an explicit cast to the field's type. The compiler and lint now flag these casts as redundant. We want them gone across the codebase so the noise disappears and the lookup code reads cleanly, with no change in behaviour.

In ChooseCarBrandFragment.initView, yellowPoint, head and side_letter_bar are each assigned from v.findViewById with a cast to ImageView, TextView and SideLetterBar. Because findViewById is probably generic in the SDK we compile against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ChooseCarSeriesFragment, PersonalFragment, ForgetFragment, MainFragment and both brand adapters, and probably in further files too. I am doing one sweep rather than fixing warnings file by file.

Inference still gives an unchecked cast, so a wrong layout id fails at the same point it does today. The calls that follow, setOverlay(head), setOnLetterChangedListener and the INVISIBLE visibility, stay as they are. Before the sweep I need to confirm that compileSdkVersion is high enough for the generic signature. Each remaining cast should also be checked, because a cast used inside a larger expression rather than assigned directly may still be needed. A test only needs to confirm that the project builds and the screens inflate as before.